On the clickable drawer's handle, views marked with the "click_intercepted" tag should get their own clicks instead of opening the drawer. This works for direct children of the handle but not for a tagged view inside a nested layout: tapping it opens the drawer and its click is lost. Tagged views at any depth should receive their clicks.

isAnyClickableChildHit walks the handle's children depth-first and recurses into any child that is a ViewGroup, passing the same event. The event's coordinates are relative to the handle, but inside the nested group the child bounds are relative to that group. A tagged view inside a nested group placed past the first children is checked against the wrong coordinates, so a tap on it does not match it. In the test layout the nested group begins at x=200 and its inner view covers local 0–100. A tap at x=250 is compared against 0–100, misses, and the tap falls through to the drawer. My fix is to shift the event by the nested group's left and top before recursing and to shift it back afterwards. Restoring it matters because the same MotionEvent keeps being checked against later siblings and is then used by the drawer. The loop uses v for this offset. I still need to confirm that v is the nested child being recursed into.

The test adds a LinearLayout that holds a tagged inner view, after the tagged view and the plain view. A tap at handle left + 250 must record "inner" and leave the drawer closed. The existing tap on the untagged area at +150 must still open the drawer, so its count assertion rises from 1 to 2.